In the nearby POI search's offline result paging, a local variable named `pageNum` holds the page capacity while the field `this.pageNum` holds the page index. A comment has to explain the clash. The code should read clearly and keep identical behaviour, so that future edits do not mix up the two values.

Right now the local `pageNum` is set from `mPoiNearbySearchOption.pageCapacity`, so the name says "page number" while the value is a capacity. It also shadows the field `pageNum`, which really is the page index. That is why the window request is written as `this.pageNum * pageNum` to `(this.pageNum + 1) * pageNum`, and why the comment has to warn the reader that the local holds capacity. It is correct, but it is easy to misread. A later edit that drops the `this.` qualifier would quietly multiply capacity by itself.

I rename the local to `pageCapacity` so it matches its source. With the rename, the `getLoadData` arguments no longer depend on shadowing, and the comment loses its clause about the local. The example stays: page 2 with capacity 10 requests items 20 to 29. The `total > 0` branch and the empty-result path are untouched, and no other code refers to this local. Behaviour should stay the same. A test can pin that page index 2 with capacity 10 still passes 20 and 30 to `getLoadData`.